The chat adapter that renders inline network images in danmaku text no longer compiles after the project moved to the newer Glide library. The old bitmap-loading call and the animation callback type are gone. Image loading into chat messages needs to work again on the new version.

ChatAdapter loads each NetWorkTextPicture URL as a bitmap through a SimpleTarget and then scales it and appends it to the TextView. It does this with the old Glide API, calling load(url).asBitmap() and overriding onResourceReady with a GlideAnimation parameter. In the newer Glide, asBitmap() has to be called on the request manager before load(). GlideAnimation has also been replaced by Transition in the request.transition package. So this code fails to compile, and the override would not match the new signature.

The fix is a mechanical port: reorder the call to Glide.with(context).asBitmap().load(url), swap the import, and change the callback parameter to Transition<? super Bitmap>. The body stays the same, including the null check and the scaling logic. Other adapters are being updated for related library changes too, so the whole build probably still needs a pass. A quick manual check that emoticon images still appear in chat is enough.